In PaymentHubFragment.checkIsSimBindingRequire, the result of the SIM-binding check is kept in a variable named only `r`, so readers can't tell at a glance what it holds. Give it a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same.

Right now checkIsSimBindingRequire calls SimBindingUtils.isSimBindingRequired with a WeakReference to APBLibApp.context and stores the Boolean in `r`. If `r` is true, it logs the user out through CommonUtils.logoutUser(true, ...) with the ResponseError.SIM_BINDING_ERROR message. Either way it returns `r` to the web page. The only problem is that `r` says nothing about what it holds. The comment at the top of the method explains it, but the code itself doesn't. The same sweep is renaming other vague names like `str`, `obj`, `a`, `b` and `c` elsewhere in the codebase.

I'll rename it to simBindingRequired so it matches the utility method's name. I considered inlining the call into the if, but the value is also returned, so it needs to stay a local variable. I'm keeping the explicit Boolean type annotation so the change stays a pure rename. The call, the logout argument and the return value don't change, so nothing else needs updating. No new test is needed. Any existing test should still see a logout and a true return when binding is required, and a false return with no logout when it isn't.